The smart-card credentials code makes its decisions by comparing against bare numbers. Token error codes, object classes, session flags, the user type and the token-info flag bits all appear as literals such as 6, 225, 160–164, 256, 400, 1, 3 and 0x80000. Nobody can tell at a glance which condition triggers a reinstall, a retry, an "Invalid PIN" or a "PIN locked" result, and a typo in one of these numbers would go unnoticed. I want every such check written in terms of the meaning of the value, with exactly the same behaviour as today.

Today this class branches on raw numbers everywhere it talks to the token layer. In two places a SelrarexException with error 6 leads to a reinstall: one path tries again, the other does not. Error 225 during session opening leads to a finalize and one more open. Errors 160, 161 and 162 become PKNetException 787 "Invalid PIN", and 164 becomes 789 "PIN locked". 400 re-initializes and loops. 256 during login counts as already logged in. Objects are told apart by comparing their class attribute with 1 for certificates and 3 for private keys. Sessions open with flags 6 and user type (byte) 1, login uses (byte) 1, and the change-PIN requirement comes from testing token flags against 0x80000. The comments next to these checks are the only clue to what each number means, and several checks have no comment at all.

My fix is to swap each literal for a named constant. Error codes get names on SelrarexException: CKR_FUNCTION_FAILED, CKR_TOKEN_NOT_RECOGNIZED, the three CKR_PIN_* codes, CKR_PIN_LOCKED, CKR_SELRAREX_NOT_INITIALIZED and CKR_USER_ALREADY_LOGGED_IN. Object classes come from ObjectClass, session and token flags from Flags, and the login role from UserType. Other parts of the library are moving the same way. NativeSlot checks CKR_SESSION_COUNT, RSAPrivKey logs in with UserType.CKU_CONTEXT_SPECIFIC, and Selrarex raises CKR_FUNCTION_FAILED and CKR_SLOT_ID_INVALID. Using the same vocabulary here keeps the thrower and the catcher visibly in agreement. The alternative would be private constants inside this class. That would duplicate definitions and let them drift from the ones the library itself uses, so I am not doing it.

For the session flags I write Flags.CKF_SERIAL_SESSION | Flags.CKF_RW_SESSION rather than a single combined constant. That says what is being requested, but the OR has to come out to exactly 6, the value passed today. I need to check the values of those two constants. The same goes for every other substitution: each named constant has to equal the literal it replaces, because this is meant to be a pure readability change. I also need to check the types. J_OpenSession and J_Login currently receive (byte) 1, so UserType.CKU_USER must be declared with a type those methods accept. Otherwise the calls either won't compile or will need a cast.

A few spots need care. The PIN mapping appears twice, once in the PIN-carrying session open and once in the PIN-less one, and both must change the same way so the two paths keep producing identical 787, 789 and 262 results. The checks for "already logged in" are used with opposite polarity in makeLogin and changePin: one returns on a match and the other rethrows on a mismatch. I must keep each comparison operator as it is. The keyType == 0 test next to the private-key class checks stays a literal for now. It is outside the scope of this change, and I'd rather not guess a name for it.

No other file in this class needs to change. I only have to add the imports for Flags, ObjectClass and UserType and make sure nothing else in the class still depends on the old literal forms.

Since behaviour must not change, tests should pin down the observable mapping. A token exception with each PIN error should give 787. The locked-PIN error should give 789, and anything else 262. Token-not-recognized on session open should trigger exactly one retry. An already-logged-in error from login should be swallowed in makeLogin and tolerated in changePin. A token-info flag word with the user-PIN-to-be-changed bit set should set m_bChangePINRequired. Certificate and private-key objects should still be classified correctly when listing and matching credentials.